Searching through the shop's own search service shows nothing useful. The service replies with a page of products, the total count, the page position and facet buckets, but the app cannot turn that reply into anything its screens understand. So no product list appears, it is unclear whether more pages follow, and the facets offer no filters. The reply needs to become the app's usual product entries, a reliable "more results follow" answer, and filter groups whose values carry their counts. Then search results, paging and filtering work the same way they already do elsewhere in the app.

FilterParser currently only builds FilterItem lists from the data it already knows how to read. The search service's JSON has a different shape. It has "items" for one page of products, plus "totalItems", "startIndex", "itemsPerPage", and "facets", where each facet has an attribute, a title and buckets of value and count. Nothing reads that shape today. The search activity is gaining fields for the last response, the current page, hasNextPage, products and filters, and those fields need a parser to fill them.

I want the output to land in the existing models so the current list and filter UIs can use it unchanged. Each item becomes a ProductInfo. Its id is the bare product_id prefixed with "gid://shopify/Product/", probably so product detail lookups against the storefront keep working. Title, vendor, product_type, image_link and link map across directly. Price is set only when the string is non-empty, because otherwise Double.valueOf would fail on it. The answer seems to carry no stock data, so I mark every product available. Each facet becomes a FilterGroup of type "LIST", with the attribute as its id and the title as its label. Each bucket becomes a FilterItem that uses the value as both value and label and keeps the count.

I offer paging two ways, because callers track their position differently. One way works from a 1-based page number: the page is clamped up to at least 1, multiplied by itemsPerPage (default 10), and compared with totalItems. The other works from the answer alone: startIndex plus the number of items received, compared with totalItems. When items are missing, parseProducts returns null rather than an empty list, so a caller can tell "no product data" apart from "zero hits". When facets are missing, parseFilters returns an empty list, because an empty filter panel is harmless.

Tests should cover the boundaries. With itemsPerPage 10 and page 2, totalItems 20 gives no next page and 21 gives one. Page 0 behaves like page 1. parseHasNextPage handles a missing items array as zero items. Products should be checked for the id prefix, for price left unset when it is absent, and for null when items is missing. Filters should keep their bucket counts and group ids. The activity code that calls these methods still needs to be reviewed alongside this work.